The "Let's go" button on the splash screen can leave people stuck. If the splash interstitial is switched off in remote config, or the ad fails to load, the callback that opens the intro or home screen never runs, so nothing happens after the tap. The same is true for any other screen that waits for an interstitial to finish. Whatever happens with the ad, the flow should always continue. While an interstitial is loading, a non-cancelable transparent loading overlay should be shown, so the user knows something is happening and can't tap again.

Today `showInterstitial` calls `adDismiss` in only two cases: the early-return branch at the top, and whenever the Admob code decides to call it after a shown ad. The failure callback it passes down, `onAdmobFailed`, is an empty lambda. The `if (ad)` block has no else branch. So when the pref holds false, or the load fails, the caller's continuation is dropped. For the splash's "Let's go" handler, that continuation is the navigation to `IntroActivity` or `HomeActivity`, which is why the user gets stuck.

I'll make the failure path call `adDismiss?.invoke()` and add an else branch that does the same when the flag is off. That way every route through the function ends in the continuation. I could instead have each caller add its own fallback or timeout, but the contract belongs in one place. A caller that passes `adDismiss` should be able to rely on it running exactly once. The preload path already receives the failure callback, now passed as `onFailed` instead of `actionAfterAd`. A preload that fails would therefore invoke `adDismiss`, and a caller that turns off preload gets `adDismiss` back as well. Preload callers probably pass no continuation, but I still need to check them so nothing navigates twice.

For the loading overlay I'm adding a single top-level `transparentDialog` holder and an `Activity.transparentDialog()` builder. The builder dismisses any previous dialog before showing a new one, so two never stack. It calls `create()` before `setContentView` so the no-title setup in onCreate runs first. It also makes the window background transparent and the dialog non-cancelable. The Admob object's loading functions have to dismiss it on both success and failure; otherwise the overlay would hang on screen. That is also why `loadAndShowInterstitial` becomes an Activity extension inside `InterstitialAdAdmob`, called through `with`. `NativeAdsAdmob.loadSimpleNative` and `showLoadedAd` move to Context-receiver form in the same way, so the call sites here follow.

Because the dialog is global state, the tests have to reset it, along with the interstitial flags, between cases. The tests should pin down three things. With the splash flag stored as false, "Let's go" still opens the next screen. When the load fails, the continuation runs and the overlay is gone. A native slot stored as false loads nothing.